The simple camera play fragment has fallen out of step with the APIs it sits on. The base fragment, the Ys and Iotc player classes, the session, the device service layer and the shared-preference helper now expose different names, and sibling fragments have been updated to match. This fragment still calls the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour: permissions read on creation, monitor views inserted beneath the overlays, the Ys view at 9:16 with its height remembered, and a 210 dp fallback height.

The fragment drives two kinds of player chosen by devType. For 1003 it fetches a YsCameraConnAction and a DeviceUUIDInfo from the session and starts the Ys player. In the branch checked before the 1003 one, it starts the Iotc player. Both paths detach the player's monitor or root layout from any old parent and insert it at index 0 of videoLayout, so the later RelativeLayout children draw on top. For Ys, a progress event sets aspectRatio to 0.5625F, pushes it to the player along with the current orientation, and records the resulting view height in videoHeight. Creation reads the camera model from the arguments and, when it is present, does the per-device setup by uid.

Every one of these steps calls something that has been renamed. The base fragment's per-device setup is now readPermissions. The session lookup is getDeviceUUIDInfo. The detach helper is removeFromParent. The Ys player now sizes itself through updateLayout and exposes its view as getSurfaceView. The Ys device lookup moves from getCloudHolder().getCloud() to getDeviceManager().getYingshiService(). The camera prefs hand back a typed accessor, getInteger("YS_VIEW_HEIGHT").get(), instead of getPref(...).getValue(). CameraPlayFragment, YooseeVideoFragment and CameraFragment are moving to the new names in the same way, with readPermissions and the renamed views and helpers, so this fragment is one of the last callers left.

I want a straight mapping onto the new names, not a local wrapper or shim that keeps the old names alive. The semantics look the same: removeFromParent still returns the view that addView needs, and findDevice keeps its arguments and still emits DeviceUUIDInfo into the same Action1. The fallback logic is untouched. A saved height of 0 or less still becomes 210 dp, and the removeViewAt(2) trick that swaps in the loading view still relies on the insert at index 0. A shim would leave two vocabularies in the base classes for no benefit.

One call needs more thought. In startIotcPlayer, the call after resumePlay passes 0 to setOrientation. On the current player API that step is setReconnectCount(0), so starting playback resets the reconnect counter. That fits a freshly started stream better than an orientation value. Still, I should check that the Iotc player gets its orientation from somewhere else on rotation, so that dropping this call doesn't leave the view in a stale orientation.

I also add a boolean, playing, for when the Ys player reports itself online. The sibling fragments track that state in a similar way. Nothing in this pass assigns it, so the online handling in the Ys callback path still needs a look to make sure it actually sets the flag. A field that is never written would be misleading. The cast on the preference value has to stay compatible with whatever getInteger returns, and I need to check that a missing key doesn't give null before the unboxing to int.

For testing, I want to pin down the behaviour rather than the names. With a camera model present, readPermissions should run on creation, and with none it should be skipped. After a Ys progress event, aspectRatio should be 0.5625 and videoHeight should match the surface view's layout height. With no stored YS_VIEW_HEIGHT, or a value of 0 or less, the container should fall back to 210 dp. The player view should end up at index 0, with the loading view taking the slot that removeViewAt frees. And starting an Iotc player should leave its reconnect count at zero.